The list and detail screens drive the loading layout with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. Readers have to rely on scattered comments to know which state each number means, and one typo would quietly show the wrong view. Each call should name the state it sets, and the behaviour on every screen should stay exactly as it is now.

In CardListActivity, the loading layout is set to 10 at startup and again in the reload listener before initData(true). updateList sets 11. empty and errorList set 12 and 13, and both also turn off load-more on mRefreshLayout. The same four literals are used in NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity and MyCollectActivity. Some of those files explain the numbers in comments and some do not. The real problem is that the state is encoded as a magic number, so it can drift out of step with whatever LoadDataLayout.setStatus expects.

I will refer to LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY and ERROR, at every call site. I still need to check that these constants exist and hold exactly 10 through 13. If they do, nothing changes at runtime. I am not defining local constants in each screen, because that would just duplicate the mapping eight times. The "10: loading"-style comments in MyCollectActivity now repeat the code, so I remove them. Other comments still quote the raw numbers, such as the ones in DevelopMassesActivity and BirthdayDetailActivity, and need a look. Screens outside this set may use the same literals as well. A simple test is to assert that each constant equals its old value, and to check that every screen still shows the loading, success, empty and error views in the same places.